On the height measurement ready screen, tapping the button can move on to the result screen even when the phone is no longer held at an accepted angle. The previous reading's "ready" state sticks when a later accelerometer reading falls outside the tilt check. Also, leaving the screen keeps the accelerometer listener and the sound pools alive. The screen should only advance on a current valid reading and should release its resources when closed.

Right now the sensor callback only updates FLAG (and Heig) inside the tilt branch. A reading that fails the outer condition touches neither value, so a true FLAG set by an earlier good reading survives. The click handler trusts FLAG and plays the sound and starts the result activity. The comment in onClick already admits a stale true can still pass. The fix is to add an else on that outer branch that sets FLAG to false, so any reading outside the accepted angle clears readiness. Heig can stay stale, since it is only used when FLAG is true. I'll update the comment to match. I'd rather do this than recompute the angle inside onClick, because the listener already owns that logic.

The listener is registered as an unstored new Listener(), so it can never be unregistered. I'll keep it in a field and unregister it in a new onDestroy, and also release sp and sp1 there before calling super. That assumes sp1 is always set in onCreate, which I should check. A test should hold the device in range, then tilt it out, tap, and confirm the result screen does not open. It should also confirm that after the activity is destroyed the listener no longer gets events.